The alias AdapterItemListener<T> is only another name for ItemBinder<T>. It makes readers wonder whether it is a separate concept when it is not. The alias should go away so that CategoryAdapter and other code name ItemBinder directly, and the meaning of the binder parameter is plain.

In CategoryAdapter, the private constructor takes its binder as AdapterItemListener<NewCategoryItem>. The secondary constructor casts a VideoItemListener to that same type before passing it to the private constructor. AdapterItemListener is only a typealias for ItemBinder, declared next to VideoItemListener. So the name adds nothing, and it hides which type is actually in play. I'm deleting the alias and writing ItemBinder<NewCategoryItem> in both places. I'm not turning the alias into a real interface, because that would create a type distinction that nobody needs.

Behaviour doesn't change. Because it was an alias, the unchecked cast of the listener still targets exactly the same type. I'm keeping VideoItemListener, since it maps to VideoActionHandler and serves another purpose. Any other use of AdapterItemListener elsewhere in the project would stop compiling, so I still need to search for those and switch them over. A successful build is the main check. A simple test that builds a CategoryAdapter from a list and a VideoItemListener would confirm that the cast still goes through.